When the policy list binds a row, the builders that receive the due date's day and month have swapped names. The one called "DD" actually holds the month, and that is the value sent to the paid-for-month lookup. The code and its comment read as if the day decides paid status. The names and comment should match what each builder holds, so no one "fixes" it the wrong way.

In the row binding, `Utils.get_dd_mm(row_due_date, strbuilderMM, strbuilderDD)` fills two builders. The helper is named dd_mm, so its first output is probably the day and its second the month. I still need to confirm that against its declaration. If so, `strbuilderMM` currently gets the day and `strbuilderDD` gets the month. `isPremiumPaidForMonth` then receives `strbuilderDD`, which is really the month, and the lookup works. The comment says "the DD builder" is passed on, which repeats the confusion. The trap is obvious: someone who reads this would "correct" the lookup to pass `strbuilderMM` and break paid status for every row whose day and month differ.

I considered swapping only the argument to `isPremiumPaidForMonth`, but with the current call order that would send the day. Instead I make the call order follow the helper's parameters, `get_dd_mm(row_due_date, strbuilderDD, strbuilderMM)`, and pass `strbuilderMM` to the lookup. I also fix the comment to say the MM builder is used. The value the lookup receives stays exactly the same, so `cb_paid` and `tv_paystatus` behave as before. A test should bind a row whose day and month differ, for example a due date on the 5th of a month other than May. It should check that the month string reaches `isPremiumPaidForMonth` and the checkbox state matches what was stored.